Every parcel writer in the fitness creators passes the bare number 20293 as the object header marker, and every reader calls a vaguely named header-reading helper. The marker's meaning and the pairing between writing and validating the header should be clear and defined in one place.

Right now each writer, FitnessDataSourcesRequestCreator included, calls ParcelWriter.beginObjectHeader with the literal 20293. Each createFromParcel gets its end bound from ParcelReader.readHeader and then loops while dataPosition is below that bound. The magic number repeats across many creators: ValueCreator, RawDataSetCreator, SessionCreator, SubscriptionCreator and others. A typo in any one of them would quietly produce a header the reader rejects. The name readHeader also hides that the call checks the marker, not just reads it.

I'll give the marker a name on ParcelWriter, OBJECT_HEADER, and rename the reader method to validateObjectHeader so the write and read sides read as a pair. A local constant in each creator would just spread the duplication around, so it belongs on ParcelWriter. The value and the wire format have to stay exactly as they are, because parcels from other processes still carry 20293. The rename touches every caller, so I need to update all the creators, including ones I haven't opened yet. A test should round-trip one of these objects and confirm the header value hasn't changed.